Child screens inside the playlist host reach their parent through a navigator and call verbs to push a screen, swap the current one, start over from one, or go back. The host does not answer to those verbs, so these screens cannot move between each other.

Today the host does its screen changes through openFragment, which calls replaceWithAnimation, and through clearAndReplace and popAndReplace. The child screens do not call these. They probably ask for a navigator and use names like navigate, navigateTo, navigateToGenres, replaceWith, replaceWithPlaylist, navigateToPlaylist and goBack. I could rename the host's methods, but openFragment and the others probably have callers, so I add thin one-line verbs that forward to the existing code. This keeps each stack rule in one place. The push verbs go to replaceWithAnimation, the swap verbs to popAndReplace, navigateToPlaylist to clearAndReplace, and goBack to childFragmentManager.popBackStack. The base class also needs navigator as both a property and a function that return playlistHost.

popBackStack is asynchronous, so goBack only schedules the pop. A pop on an empty stack probably does nothing, and that still needs a check. Tests should pin the stack depth for each verb. A push adds one entry. A swap keeps the depth the same. navigateToPlaylist leaves only the new screen. goBack removes one entry after the pending transactions run.